The image detail view's title counter, which reads "(count/max)", should show the current item count as plain decimal digits when the title is a SpannableStringBuilder or SpannableString, just as it does for plain titles. Those spanned branches should build without depending on any helper extension, and styled titles must keep their styling.

The title is built in three branches. A SpannableStringBuilder title is copied and the counter is appended to the copy. A SpannableString is wrapped in a new builder. Anything else goes into a plain StringBuilder. In the two spanned branches, adapter.itemCount is an Int passed straight to append. SpannableStringBuilder has overloads for CharSequence and Char, but as far as I know none for Int. So that call probably compiles only through an extension somewhere, perhaps one of the wildcard extension imports that are being replaced with explicit ones across the project. I still need to confirm which one it binds to. If it goes away, the build breaks. If it resolves to something else, the count could be wrong.

Converting with toString() turns it into a CharSequence append that is unambiguous, and the "$maxCount" part already works that way. I leave the StringBuilder branch alone because StringBuilder has a real append(Int). A test should check that a spanned title with 3 items and max 9 yields "(3/9)" after the title text and keeps its spans. It should also check that the caller's SpannableStringBuilder is not changed.